The click dispatcher still calls the old name for the input amount view's text field and an old helper for sending logged-out users to login. Other screens now go through a single login entry point. The dispatcher should match both current APIs without changing what users see.

Today the amount-button click reads the field text through `inputAmountView.zTextInputField?.editText?.text`. A logged-out tap on the social action snippet calls `CommonLib.startLoginActivity` with false, the snippet's activity and "ReviewComment". Other screens have moved their login calls (`openLoginPage`, `startLogin`) onto `CommonLib.openZomatoActivity`, keeping the same four-argument shape. The amount view's field is probably now exposed as `textInputField`, so the dispatcher's old names are stale. The fix is two in-place renames with the arguments kept as they are. Wrapping the old calls in adapters would leave two names for one thing, so I'm not doing that.

The behaviour must not change. The field access stays null-safe all the way through, so a null Editable still becomes the text "null" and never matches a real title. The login path still passes "ReviewComment" and still skips the click handler. I should still search the project for other callers of the old names. Tests should check that a logged-out tap opens login with "ReviewComment" and does not call the handler, and that an empty amount field selects no button.